The lifecycle hooks in the VOD player activities take their bundle argument as `savedInstanceStat`, a misspelling of the usual Android name. A local report-params bundle is spelled `parames`. These typos make the player code harder to read and search. The names should be corrected with no change in behaviour.

Right now `initView` and `initData` in NBVodPlayerPageActivity take a parameter called `savedInstanceStat` and hand it on to the super calls. The base classes NBVodPlayerActivity and NBPlayerActivity use the same misspelling in their overrides. In the method that builds the report bundle for `mPlayer.setReportParams`, the local is called `parames`. None of this is a bug. Java parameter names are not part of the override signature, so renaming them changes nothing at runtime. They are just typos that are repeated from one override to the next.

I'm renaming them to `savedInstanceState` and `params` and not leaving the old names, because the misspelling is already spreading. Fixing the subclass without the parents would leave the overrides out of step with each other. I also need to check the NBRootActivity declaration and any other overrides for the same spelling. Every use of the renamed locals must be updated, including the argument passed to `setReportParams`. The code only needs to compile. No test is needed beyond checking that behaviour is unchanged.